The content loader still depends on the old concrete session class returned by the game screen's current entry. It also reads the active session from the network handler. Both are being moved elsewhere. It needs to keep computing the maximum play amount for pending purchases against the new session and entry types so that it compiles and behaves as before.

In the first two branches, the loader fetches the pending purchase summary from the provider's service registry. It takes the current entry from the GameScreen owner and the password editor. It then passes these to AppHelpers.selectMaxPlayForm, together with a flag that is true only when the editor exists, is not empty and has a non-empty buffer. That value becomes the amount. The local is typed as ClientSessionImpl, but currentEntry now probably returns a Symbol, so the declaration no longer matches. The default branch reads NetworkHandler.session, and the session holder now seems to be ClientState. I keep the logic as it is and only retype the local to Symbol and point the static at ClientState.session. Changing the logic is out of scope.

I still need to confirm that selectMaxPlayForm accepts a Symbol. That depends on other files, so it needs a look. The null-session behavior in the default branch stays the same: the amount is left unchanged and addListener still runs. A test should check that the amount is computed for each branch, with the editor flag false when the editor is null, empty or has an empty buffer, and that a null session leaves the amount unchanged.